The product-row load modes in the cart have unclear names. `ALL` and `SPEC` do not say whether a row shows the price infos it already carries or loads prices for its product. Callers pick the wrong mode easily, so the names should state the behaviour directly.

In CartViewUtils, the `when (type)` branch does three different things. With `LoadMode.ALL` it calls `postProductUpdate` on the view, which loads data for the product. With `LoadMode.SPEC` it only calls `setPriceInfo` with `product?.priceInfos`, so nothing is loaded. `TITLE` calls `postHeaderUpdate`, and any other value does nothing. "ALL" and "SPEC" describe neither case. I am giving the enum its own file with a doc comment and renaming the values to `LOAD_BY_PRODUCT` and `NO_LOADING`. `TITLE` keeps its name.

This is a pure rename. Each branch keeps the same call, and the `else` fallback stays. Every other use of the old constants probably needs updating too, along with any import of the enum's old location. Those call sites still need a search. A test should check that `NO_LOADING` only sets price infos, without a product update, and that `LOAD_BY_PRODUCT` triggers `postProductUpdate`.